The newer settings pipeline expects a settings transform that turns version 3 settings JSON into its own settings data, and this ads manager does not provide one, though it already parses the same JSON for the older path. I want it to serve both, so the expiry time and report-collection flag agree with what the existing parser produces.

Today AdsManager2 implements app.settings.SettingsParser, and parseConfig builds an app.settings.ConfigResult. When the payload gives a cache duration, expiresAt is that many seconds, times 1000, after the current time. Nothing on the class speaks settings.SettingsTransform, so the consumer that works with settings.SettingsData has nothing to call here. I add that interface and a parse(SettingsContext, JSONObject) that delegates to parseConfig and copies its expiresAt, rather than re-reading the cache duration. A second copy of that arithmetic would drift from the first. The settings version comes from optInt("settings_version", 0), and collectReports from the "features" object's collect_reports, defaulting to true.

parseConfig is called with null as its first argument because the SettingsContext is not the type it takes. I still need to check that parseConfig never dereferences that argument. A payload with no "features" object makes getJSONObject throw JSONException, which the method declares, and that seems right for a malformed version 3 document. A test should cover several things. It should check that expiresAtMillis matches parseConfig's expiresAt for the same JSON, and that a missing settings_version gives 0. A missing collect_reports should give true, an explicit false should come through, and a missing "features" object should raise JSONException.